ChooseNumberActivity still imports PreferenceStore and RequestParams from their old packages, and its reset path calls config.PreferenceStore. These classes now live in app.core, app.network and app.sip, so the file does not compile against them. It should use the current packages and keep its behaviour.

The activity imports core.PreferenceStore and request.RequestParams. When it returns to signup, it saves deviceToken, clears PreferenceStore and PrefsStore, clears the SIP-side store through the fully qualified config.PreferenceStore, restores the token, and starts SignupHomeActivity. Other screens being moved over, such as SignupStatusActivity and DashboardActivity, now import app.core.PreferenceStore and app.network.RequestParams, and SignupStatusActivity clears app.sip.PreferenceStore. This file points at the old locations, so the project probably won't build until it matches them.

I change the two imports and the qualified call to app.sip.PreferenceStore. The SIP store keeps its full qualification because the short name PreferenceStore already means app.core.PreferenceStore in this file. I keep the clear order and the deviceToken save and restore as they are. To test, I'd check that after this reset deviceToken survives and both stores are empty. Other imports here, such as log.Logger and dialog.*, still need a check against the new layout.